The file list screen's row holder is referred to everywhere by the name CommonFileFragment$CommonViewHolder, but no holder type is declared under that name, so the adapter and its view binder probably do not compile. The rows of the common file list need a real holder type that the binder can fill with the icon, name and background views. Recycled rows must keep working, and unbinding must still clear those views.

Right now the binder's bind and unbind methods and the adapter's getView all cast to CommonFileFragment$CommonViewHolder and construct it as if it were a source-level type. getView expects a recycled convertView to already carry its holder as its tag. The binder assigns holder.icon, holder.name (a TextView) and holder.bg. I'm going to declare the holder as a static nested class CommonViewHolder inside CommonFileFragment. Its fields are package-private so the binder in the same package can assign them, and it is static so it holds no reference to the fragment. Its constructor calls ButterFork.bind and sets itself as the view's tag, which keeps the recycling path in getView valid. The fragment also needs a TextView import for this.

I'm keeping the binder class name CommonFileFragment$CommonViewHolder$$ViewBinder as it is, because ButterFork probably looks binders up by the holder's binary name, and for a nested class that is exactly CommonFileFragment$CommonViewHolder. Inside the binder, every type reference changes to the dotted form CommonFileFragment.CommonViewHolder. The other option, a top-level class literally named with a dollar sign, would only copy the binary-name form into source, so I won't do that. Other references to the dollar-sign name elsewhere in the project still need a look. A test should check that a freshly inflated row gets non-null icon, name and bg, that a recycled row gives back the same holder, and that unbind nulls all three fields.